The school list presenter builds its multipart form fields with an unclear short-named type, `b0.c_2`, and an unclear factory method `f`. This makes the request-building code hard to read and hard to maintain. It should use the standard OkHttp multipart API, the same way the other presenters are being moved to it.

Right now `SchoolPresenter.getSchoolList` gathers its optional filters into an `ArrayList<b0.c_2>`. Only non-empty, non-"0" values get in, such as `school_area`. It builds each entry through `createMultiPart`, which calls `b0.c_2.f(key, (String) value)`. Nobody reading this can tell it is a form-data part without already knowing what those names mean. I'm switching to `okhttp3.MultipartBody.Part`, with `createFormData(key, value)` inside `createMultiPart`. That is the readable equivalent, and the other presenters are getting the same helper.

I'm keeping the `createMultiPart` helper and its `(String) value` cast as they are, so the conditions and field names don't change. The service method that receives this list probably has its parameter type declared as the old part type. It still needs a look and must accept `List<MultipartBody.Part>`. A test should check that skipped filters stay out of the list and that the included ones keep their keys and values.